The category entries in the menus no longer build against the label widget the base panel now uses. Category items should compile again and keep the same look: the name in the title style, and the name and description spaced off the edges by the screen margin.

CategoryItem's constructor styles its name by reaching through nameLabel.caption.text and sets spacing through padding on both nameLabel and detailText. MachinePanel, though, builds these as SecretCodeLabel and addresses the label's text directly, as in nameField.text.set(...). So the caption hop is stale, and padding is probably not the member that label offers for spacing either; margins most likely is. Setting the style on nameLabel.text puts the title style on the same text the base class fills with getDisplayTitle.

I keep the values exactly as they are: sound.margin on left and right for the name, and sound.margin on left, right and bottom for the detail text, with a top of zero for both. The backgrounds and help strings stay untouched. The other menu items and screens probably need the same pass, so those still need a look. A test should check that a category item builds, shows its title in the title style, and lays out its edges with those margins.